The hidden-door dial-pad screen starts each of its entry points (onCreate, onResume, onRequestPermissionsResult, clickNum, deleteCallNum and both click listeners) by calling a static helper, dex2jar0, whose purpose is unclear and which nothing in the screen's logic uses. This ties the activity to an unexplained class and clutters every method. The screen should stop depending on that helper entirely. Dialing, passcode matching, the permission flow and passcode changes must keep working exactly as before, and the activity must still compile once the helper class is gone.

Right now every lifecycle method and user handler in HiddenDoorPhoneActivity opens with the same statement: dex2jar0.b(dex2jar0.a() ? 1 : 0). The result of b is thrown away, and nothing after it reads any state that call could have set. The dial listener goes straight on to read passcodeView, onCreate calls super.onCreate and then IntentChecker.isValid, onResume reloads the stored passcode, and clickNum and deleteCallNum edit the passcode text. So the call adds nothing to what the screen does, yet it forces an import of com.pnf.dex2jar0 and puts the same noise at the top of every method. The name tells me nothing about its purpose.

I plan to delete the call from all seven places and drop the import, rather than keeping the calls and turning the helper into an empty method. An empty stub would still leave the class, the import and the repeated statement in place, and readers would keep wondering what it is for. Taking it out completely is the cleaner fix. Other files still reference the helper, so they need the same cleanup. The helper class itself can only be removed once a project-wide search finds no remaining references to dex2jar0.

The risk to check is side effects. I still need to read a() and b() to confirm neither touches shared state, global flags or anything later code depends on. If one of them did, removing it would change behaviour, and that would need handling separately. Order is the other point. In onCreate, onResume and onRequestPermissionsResult the call currently runs before the super call. After the change the super call comes first in each method, which is the normal shape.

Tests should show that the screen behaves the same. A stored passcode that is null or blank still falls back to "0000", and entering it still opens MainActivity. Request code 100 is still handled, and other request codes are still ignored. clickNum still appends the digit from the view's tag. deleteCallNum still removes a character. The change-mode save still only stores exactly four characters. Finally, a full build should confirm that nothing anywhere still references the helper.